When any of the first batch of home-page requests fails, the home screen never learns that loading is finished and the second batch never loads. Failures should end loading cleanly and still let the rest of the page load, so users aren't left with a stuck screen.

In HomePagePresenter, getHomeData1 merges three requests. Only onComplete marks part 1 finished on the view and chains into getHomeData2. An error ends the stream without completion, and onError only logs. So a single failed request leaves the view waiting on part 1, and part 2 is never requested. getHomeData2 has the same gap: its onError only logs, so requestDataCompletePart2 is never called on failure. I'll have onError in getHomeData1 call view.requestDataCompletePart1() and then getHomeData2(). In getHomeData2, onError will call requestDataCompletePart2(). Both go behind the same view != null check, because the view may be detached by the time the error arrives. The comment above onComplete needs updating to match.

I'm not going to retry or rethrow. The page already accepts partial data, so finishing and moving on is the least intrusive fix. Tests should cover several cases. A failing part-1 request should still produce the part-1 completion and start part 2. A failing part-2 request should produce the part-2 completion. With a null view, onError should neither crash nor start part 2.